The SearchParameters input type declares its optional fields with an unclearly named wrapper, z_2, with defaults spelled z_2.a_2.a. It should use Apollo's Optional, like the adapters that serialize it, so the model reads clearly and compiles against the real GraphQL client library.

Right now reviewsPropertyId and reviewsBrandId are plain strings. sortBy, page and limit are wrapped in z_2 and default to z_2.a_2.a, which is probably the "absent" case. SearchParameters_InputAdapter is moving to com.apollographql.apollo3.api.Optional and branches on `is Optional.Present`. MedalliaReviewsQuery_VariablesAdapter does the same. So these fields have to be that exact Optional type, or the checks will not compile. I'm switching the import and making every default Optional.Absent, which keeps the "leave it out unless set" meaning.

The edge case to keep is the difference between Absent and Present(null) for the nullable page and limit. Absent leaves the key out of the request. Present(null) should write an explicit null. Callers that build SearchParameters probably need to wrap their values in Optional.Present, and that still needs a look. A test should serialize three cases: the defaults, which give only the two ids; page set to Present(null), which gives "page": null; and limit set to Present(10), which gives "limit": 10.